Keypad buttons on the calculator's on-screen keyboard do not switch to their highlighted image when pressed. They keep showing the inactive picture, so the user gets no visual feedback on a tap. Pressed keys should display their active artwork, and a test should guard this behaviour.

In NKFKeyboard each button gets a StateListDrawable built from the inactive and active images of its table cell. The inactive image is registered under state_enabled first, and the pressed image comes after it. A StateListDrawable picks the first entry whose state set matches. A pressed button is also enabled, so the state_enabled entry always wins and the active image never shows. The fix is to register state_pressed before state_enabled. I could instead give the inactive entry an explicit negative pressed state, but putting the more specific state first is the usual idiom and keeps the code simple.

In JobsTest, after the keyboard becomes visible, I look up the "7" key by its tag, call setPressed(true), and check that getDrawable().getCurrent() resolves to keypad_7_active. This pins the ordering, and it needs an ImageButton import. The StartTest layout-width check goes in alongside this.